BackportModelPart exposes several accessors that nothing in the project calls. These are the x and yaw/roll getters, the x setter and the visibility toggle. The wrapper should offer only what callers actually use, so it stays small and its surface is easy to reason about.

BackportModelPart is a thin wrapper around a renderer. It exposes getters and setters that read or write the renderer's position and rotation fields directly, plus a pose-apply method and render(scale). Some of these accessors seem to have no callers: x(), yaw(), roll(), setX() and setVisible(). I'm dropping exactly those. I keep y(), z() and pitch(), along with setY, setZ, setPitch, setYaw and setRoll, because those are the ones still in use. Adding warnings or deprecating is the alternative, but for a small internal wrapper deletion is cleaner.

Before removing anything I need to grep the whole project for each name, including reflective or string-based uses, since the compiler won't catch those. Other files that relied on these methods probably change alongside. The pose-apply path still writes all six fields directly, so losing the individual accessors doesn't affect full-pose updates. No behavioural test is needed. A clean compile of every module is the check that matters.